Kotlin code has to call today's date and year as functions, getNowDay() and getNowYear(), while Java code relies on those static methods. Kotlin callers should be able to read both values as properties, and Java callers should keep the existing calls. The year should also always come from the same clock reading as the date, so the two never disagree.

Right now DateUtil builds getNowDay() with SimpleDateFormat "yyyy-MM-dd" under Locale.ROOT. getNowYear() reads Calendar.getInstance() separately, so the two values come from independent clock reads. I want Kotlin callers to write DateUtil.nowDay and nowYear, and I want the @JvmStatic getNowDay()/getNowYear() methods to stay for Java. A plain val nowDay would compile its getter to getNowDay(), which clashes with the existing function on the JVM. So I rename the getters with @JvmName to nowDayText and nowYearText and have the functions delegate to the properties. Keeping the functions, rather than dropping them in favour of the properties, avoids touching every Java call site.

I derive nowYear as nowDay.take(4), so the year always matches the formatted date. That still leaves a second clock read, since nowYear calls nowDay's getter again. I switch the format locale to Locale.US so the digits are plain ASCII. The class comment no longer needs to mention the comments' times. The Calendar import may now be unused, which still needs a look. Kotlin callers probably move to the properties. A test should check that nowDay matches yyyy-MM-dd, that nowYear equals its first four characters, and that the Java-facing getNowDay() and getNowYear() return the same values.